The controller methods that the midlet calls have names that say nothing true about what they do. back() loads the multi-match scores, exit() loads the match schedule, clearScreen() fetches the ad, and hideMenu() fetches graphs. Anyone reading the menu and refresh code has to look up every call to learn which feed it requests, and it is easy to call the wrong one. I want each of these entry points, and the data-callback methods they lead to, named for the feed they fetch or show. Behaviour must not change at all.

Every request in MenuMidlet goes through the controller object, and each controller method is a one-line pass-through to a delegate method that already has an honest name. back() calls fetchScoresMulti, home() calls fetchSeriesSchedule, exit() calls fetchSchedule, openScreen calls fetchSquads, selectItem calls fetchHighlights, showMenu calls fetchUrl, hideMenu calls fetchGraphs, updateScreen calls fetchImage, refreshScreen calls fetchScores, clearScreen calls fetchAd, and closeScreen calls fetchScoresUpdate. The router names look like UI actions, but none of them touches the UI. As a result, a line such as controller.exit() in the refresh handler for refreshVal 3 reads like the app is shutting down, when it is actually reloading the schedule.

The fix I am choosing is to give each router method the same name as the delegate method it forwards to, and to update every call site in MenuMidlet. There are other options. I could call the delegate directly from the midlet and drop the router, but the router is the seam the midlet is built against, and removing it is a bigger change than a rename. I could keep the old names as thin aliases, but on a MIDlet every extra method adds size, and the router's callers are probably all in this project, so aliases would only keep the confusion going. Mirroring the delegate names one-to-one also means the next reader can see at a glance that the router adds nothing.

The same problem exists on the return path. DataSink has showObject, showText, showError, showInfo, showWarning, showStatus, saveData, appendItems, showItems, replaceItems and showImage, and FeedRetriever calls them by request id. showError delivers player profiles, and showStatus delivers the schedule. I am renaming those to match the content in the same pass. That means changing ScoreController's implementations, the switch in FeedRetriever, the recording sink in FeedRetrieverTest, and the showObject call in MenuMidletTest.

In MenuMidlet, the comments in the refresh thread name closeScreen and clearScreen. I need to update them so they keep describing the cycle correctly: on tabbedForm2 the reload at runCounter 0 goes through fetchScoresUpdate with matchIdUrl, and fetchAd runs on every pass. The graph loop that fetches each entry of graphUrlV, the refreshVal branches 2, 3, 5, 6, 8 and 9, the squad and highlight tabs, and the player-profile selections all just switch to the new names. The arguments stay the same, so matchIdUrl, playersProfileUrl and userAgent still go to the same delegate calls. The ScoreController doc comment on the updated-scores handler mentions "the refreshScreen call". That probably refers to something on the menu and not the router, but it still needs a look.

There is little real risk in the logic. The main hazard is a missed call site, or swapping two names that take the same String argument, such as fetchSquads and fetchHighlights. The compiler will catch a missed name but not a swap. So I will check each replacement against the delegate method the old router method called, not against what the old name suggested.

For tests, both existing tests must compile against the renamed interface and still pass. FeedRetrieverTest should still record the schedule through the sink and the ad bytes with their tag through showAdImage. A useful addition would be a test that, with screen set to tabbedForm2 and runCounter at 0, the refresh pass reaches fetchScoresUpdate with the current match URL and fetchAd with the user agent. That would pin down that the renamed calls still land on the same delegate methods.